Several small methods carry needless local variables and clumsy constructs. Examples are date helpers that store a result only to return it at once, and a boolean compared to false. The wanted outcome is simpler, more idiomatic code that does exactly the same thing, so it reads more easily.

In CDateUtil, calendarToMySqlDateString and calendarToDisplayDateString each call calendarToString with a format constant, DATE_FORMAT_MYSQL or DATE_FORMAT_DISPLAY. They put the result in a final local, mySqlDateStr or displayDateStr, and then return that local. The temporary adds nothing, and linters flag it as an unnecessary local before return. I am returning the call directly. Behaviour is identical, including when calendarToString returns null or throws, since nothing else happens between the call and the return.

I am doing the same kind of cleanup in the related dialog code, with !def.matches instead of == false and a varargs call instead of an explicit array. The other date methods in this class probably have similar patterns, and they still need a look for consistency. A test only needs to pin down that both helpers still give the same strings for a fixed Calendar, so the existing tests should pass unchanged.